Several fragments (the heart, lungs, hospital and podcast-details screens, and probably others) get their host activity through a project-level `lifecycleActivity` helper instead of the standard `activity` property that every `Fragment` already has. Readers have to look up what the helper does, and it adds an import and a dependency to each screen for no clear benefit. Every fragment should use the framework's own accessor, so the helper can be retired. Nothing visible should change: the lists, themed info dialogs, audio playback and podcast toolbar must behave exactly as they do now.

Today `Fragmentheart` passes `lifecycleActivity` in three kinds of places. `onCreateView` builds the `LinearLayoutManager` for the `rv` list with it. Each info-button branch, for positions 0 through 10, builds an `AlertDialog.Builder` from `lifecycleActivity!!` with `R.style.AlertDialogCustom`. `startMediaPlayer` hands it to `MediaPlayer.create`. The other fragments use the same pattern. `PodcastDetailsFragment` imports it explicitly from `com.galrevio.pharmapedia`, which suggests it is a top-level extension on `Fragment` rather than anything belonging to these classes.

The trouble is not a crash but indirection. `Fragment.activity` already returns the host as a nullable `FragmentActivity`. A second name for the same thing makes every call site look as if it relies on special lifecycle behaviour. Before I swap them, I need to read the helper's definition and confirm it only passes `activity` through. If it checks lifecycle state, or returns something other than the host activity, the swap would change behaviour, and I would have to handle that first.

I am replacing it with the plain `activity` property, not `requireActivity()` or `requireContext()`. That is the smallest change that keeps nullability and failure modes exactly as they are. The dialog branches keep `activity!!`, so a tap after detachment still fails the same way it does now. `LinearLayoutManager` and `MediaPlayer.create` keep getting a possibly-null value through their platform-typed `Context` parameters, as before. Tightening those to `require…` calls is a separate decision, and I don't want it mixed into a rename. `startMediaPlayer` sits in what is probably an inner adapter class. The current unqualified call compiles there only because the fragment is in scope as an implicit receiver, so `activity` should resolve to the same fragment.

In `PodcastDetailsFragment` the same substitution covers the `listener` getter, the cast to `AppCompatActivity` for `setSupportActionBar`, and the `let` in `setupViewModel`. The now-unused import goes too. The hospital and lungs fragments get the same builder change in every info-dialog branch. Other files reference the helper as well, so I'll search the whole project for `lifecycleActivity`. Once nothing uses it, I can delete its definition, and any leftover import or call will then fail to compile rather than linger.

One thing the code itself warns about: the comments tie the order of `audioItems` to `personNames` and to the position checks in the dialogs. I am not touching any list, title, message or position number. Each branch keeps its exact text and index, so that coupling stays intact.

Testing should pin down that behaviour is unchanged. The project must build with no remaining references to the helper. In the heart screen, tapping the info button on each row from 0 to 10 should show the matching titled dialog in the custom style, and the same goes for rows 0 to 5 in the hospital screen and the branches in the lungs screen. Tapping a row should still play its clip, and finishing playback should reset the row. The podcast details screen should still install its toolbar, show the back arrow, and route episode taps to the listener fragment. An instrumented fragment-scenario test for one dialog per screen would guard against a future mistake in the context argument.